One test that checks whether the chosen level survives a restart builds its second activity by hand from the launch intent. It skips the shared helper the other tests use to start the app. The relaunch should go through the same startup path as everywhere else, so the test exercises real app startup and stays consistent if that path changes.

The test helper `launch(int level, Bundle state)` writes `level_value` into the default shared preferences. It then gets the launcher intent for the "com.lanrevo.android.trihex" package and builds the activity through `controller`. The persistence test works differently. After pausing, stopping and destroying the first activity, it calls `Robolectric.buildActivity(Trihex.class, intent).setup()` directly, using `a.getPackageName()`. That duplicates the startup logic and leaves `controller` pointing at the destroyed activity. I can't reuse the existing helper as it stands, because it always overwrites the stored level, and that would defeat the point of checking what persisted.

I'll split the helper in two. The level-storing overload writes the preference and then delegates to a new `launch(Bundle state)` that only starts the launcher activity. The persistence test calls `launch(null)`, so no level is written and `controller` tracks the new activity. The test should still assert that the relaunched activity's `levelMsg` shows `level_very_hard`, which is the level 2 stored earlier.